On the edit-my-store screen, typing double quotes into the product description (for example 老"字号") does not save cleanly. The stored store detail should stay valid structured content, with the description text kept exactly as typed. A shop name with quotes in it is ordinary, and it must not break the saved page or whatever later reads it.

The store's `detail` is stored as a string that holds a JSON array of nodes. The description sits as `text` in the first child of the first node. I suspect EditMyStoreActivity builds that string by joining pieces of text and drops in the description without escaping it. A literal quote would then end the string early, and the saved detail would no longer parse, or would parse into something else. I still need to look at the submit path to confirm exactly where the description goes in. The robust fix is to build the structure with Gson objects and arrays and serialize it, not to escape quotes by hand. Hand escaping would still miss backslashes, newlines and other control characters.

The test should go through the real flow. It logs in as zhangsan, opens store 13, and waits until the draft description (starting with "草稿") has loaded, so that the typed text is not overwritten. It then sets the description to 老"字号", clicks Submit and waits for the activity to finish. Finally it reads the backend row, parses `detail` with JsonParser as an array, and asserts that the nested `text` round-trips unchanged. Parsing, rather than matching substrings, is what shows the stored content is still valid.